The shared helper class in app.utils is called CoordinateUtils. It has nothing to do with coordinates: it holds the signed-in user, dictionaries, month parsing and base64 file encoding. The name misleads anyone reading the screens and tests. Give it a name that fits its general-purpose role.

CoordinateUtils is a final class with a private constructor. Its Javadoc calls it "Helpers shared by the screens", and it stores the signed-in user as JSON under CURRENT_USER. Callers use it for getCurrentUser, parseMonth, dictionary lookups such as getOutTypeDicts and getDictLabel, saveDicts and fileToBase64. None of that is about coordinates. The class is misnamed, and the right fix is a rename, not splitting it up. Splitting would touch far more code for little gain. I'll rename it to CommonUtils, keep it in the same package and keep every static member's signature, so this is a pure rename with no change in behaviour.

Every reference then has to follow. That includes both chart fragments, where beginMonth comes from parseMonth of the first month, ApplyGoOutDetailActivity, BasicInfoModel, and the Robolectric tests, which call the helpers directly. Other files probably import it too, so I'll search the project for any remaining CoordinateUtils reference and fix each one. The CURRENT_USER key string stays the same, so stored preferences still load. The existing tests already exercise these paths, so beyond the renamed references they need no change to compile and pass.